The anti-xray wire code names the core's section view type directly, although all it needs is to copy a section's real block ids out of a chunk edit. That ties this module to a core type that may change or be hidden. Drop that dependency.

Today `CoreSections.ids(sec)` fetches `edit.section(sec)` into a local typed as `SectionEdit`, then copies its real ids into a fresh 4096-int array. That array is cached in `ids[sec]` and handed to every caller. The only reason for the `SectionEdit` import is that declared local. If the core reshapes or narrows that type, this file breaks for no real reason. Calling `copyRealTo` directly on the result of `edit.section(sec)` keeps the call and its behaviour but removes the named type from the file. I am not adding a wrapper or an interface of our own, because that would be more code to keep in step with the core for a single call.

The cache logic stays as it is, including the comment that writes into the shared array are visible to later reads. Other files in the module probably import `SectionEdit` too, so those still need a look. A test should check that `ids` returns the same cached array on repeated calls and that it matches `copyRealTo` output for a section.